The analytics event helpers have inconsistent names. The search-click helper puts the verb first, while others put the event first, and some helpers carry a "Simple" suffix. I want the names made consistent across all call sites so the tracking API is easier to find and read.

Today the search button in FragmentCategory opens ActivityHotSearch and reports the click through AnalyticsEvents.trackClickSearch, passing the page name and the joined spm. Other helpers read subject-then-action, like trackItemExpose and trackPushAlertClickSimple, so I am renaming this one to trackSearchClick. In the same pass I am dropping the "Simple" suffix from trackOperatingEventSimple and trackPushAlertClickSimple. The arguments stay exactly as they are: the "FragmentCategory" label and SpmUtils.joinSpm of the view params spm and the view's spm.

This is a pure rename. Every caller has to move together or the build breaks: FragmentHome, ActivityCategoryGoods, the Tangram cells, and the push-alert dialogs. I still need to check inside AnalyticsEvents whether a non-Simple trackOperatingEvent or trackPushAlertClick already exists with a matching signature. If one does, the calls could bind to a different overload. No behaviour changes, so a successful compile and an unchanged reported event on the search tap are enough to verify it.